Our composable lambdas and coroutine effects return the unit value through an unclear alias, `A2.p_2.a`, not through Kotlin's own `Unit` singleton. Readers cannot tell it is Unit. Each of these callbacks should return the standard Kotlin Unit value directly, so the code reads plainly and matches the Kotlin function contract.

OdometerCard.f draws the odometer and tracked-count text, then returns `A2.p_2.a`. The card's own body never uses that value; it just ends the M2.Function3 call. The same return shows up in many sibling classes, including VehicleFormContent, LineChartDrawer, FocusActionHandler and the AutoDismissEffect and VehicleFormSavedEffect coroutine bodies. Some of them keep it in a local `A2.p_2 unit` variable and return that from every branch. The name hides what it is, so anyone reading has to chase down `A2.p_2` to learn it is the unit marker.

I'll return `Unit.INSTANCE` and import `kotlin.Unit`. I won't add a local constant or a helper, because the standard singleton says it best. This only works if `A2.p_2.a` really is the Kotlin Unit instance or is used only as an opaque return value. I should check that no caller compares against it by identity or casts the result to `A2.p_2`. Where a local is typed `A2.p_2`, its type becomes `Unit`. Any `A2.p_2` import that nothing uses anymore goes away. A test should invoke a card such as OdometerCard, in both the drawn and skipped paths where a class has both, and assert that the result is `Unit.INSTANCE`.